In CreateNetworkForm's save handler, the local variables have misleading names (title, date, description, sort, filter) that don't match the fields they read. This makes it easy to pass arguments to createNetwork in the wrong order. The handler should be readable and clearly correct.

When saveCommand fires, the handler reads nameField, descriptionField and passwordField into locals named title, date and description. The two one-entry choice selections go into arrays named sort and filter. These names look carried over from some unrelated form. Today the positional order passed to owner.createNetwork is name, description, password, then the noMemberPosts flag, then the password-protected flag. So the behaviour is probably right, but nobody can check that at a glance. A local called description actually holds the password, which invites a future swap bug.

I will only rename the locals after the widgets they come from: name, description, password, noMemberPosts and passwordProtected. The argument order stays exactly as it is, so behaviour doesn't change. I am not touching the createNetwork signature, and it still needs a look to confirm that its parameter order matches these meanings. A test could check that saving passes each field's text and each choice's boolean into the matching createNetwork parameter.